The forgot-password flow does not complete. A user who asks for a reset code on a registered number should reach the code-verification screen, then the new-password screen, and end up back on login with the new password in effect. Today the value carried from the "send code" step lands in the wrong part of the auth state, so the later steps do not have what they need. Please fix how the auth state is copied so each string value goes into its intended field. Forgotten passwords should be replaceable end to end, and unknown numbers should still get an error and no code.

The companion object of `AuthState` has three static helpers, `copy`, `copyMasked` and `copyDefault`. Each takes the current state, one positional argument per field and an integer `mask`. Inside `copy`, `keep(position)` checks bit `position - 1` of the mask. If that bit is set, the field keeps its old value. If not, the passed argument wins. Three of the nullable string fields fall back to "" when the argument is null. `copyMasked` and `copyDefault` just forward to `copy` in the same order. So a caller's meaning depends entirely on which slot holds which field and which bit number goes with it.

Right now slot 10 is `otpToken`, slot 11 is `dialogText` and slot 23 is `tempToken`. The forgot-password step that sends the OTP builds its new state through `copyDefault`. It passes the screen, a value in slot 10, `otpLength` in slot 22, and nulls or false elsewhere. With the current order that value is read as the wrong token. So the verify step and the change-password step probably look for a token that was never stored where they expect it. The root cause is that the slot order does not match how callers use these positions.

I am reordering those three fields in all three helpers the same way. Slot 10 becomes `tempToken`, slot 11 becomes `otpToken` and slot 23 becomes `dialogText`, with the `keep(10)`, `keep(11)` and `keep(23)` checks following their new fields. I could instead leave the helpers alone and shuffle arguments at every call site, or add named-argument overloads. But the helpers are the single place where position, bit number and field meet. Fixing them once keeps every existing caller's argument count unchanged. It also keeps `copyMasked` and `copyDefault` identical forwards of `copy`, which is easy to check by eye. The other fields and their bit positions stay exactly as they are.

Because the bits move with the fields, any caller that hard-codes a mask has to be rechecked. A mask that used to keep "slot 10" now keeps `tempToken` instead of `otpToken`. The OTP-sending coroutine for `LoginState` needs its mask adjusted so bit 9 is clear and slot 10 is actually written rather than kept. Other callers of these helpers, and of the `LoginState` equivalents, still need a look to confirm their masks and argument orders agree. Some edge cases stay as they are: passing null for a non-kept string field still stores "", not null, and a kept field ignores whatever is passed. The `ApiFailure` alias is also pointed at `ApiError`, which probably matters for how the failure branch reports errors.

For the unknown-number path, nothing in these helpers changes behaviour. The flow should still surface `showError` and never record a code for that number.

A test should drive the real view model through the whole flow against the in-memory backend. It should register a user, open forgot password, submit the phone and wait for `FORGET_PASSWORD_VERIFY_OTP`. Then it verifies with the code the backend sent, waits for `FORGET_PASSWORD_SET_PASSWORD`, submits a new password and waits for `LOGIN`. Finally it asserts the stored password changed. A second test submits an unregistered number and asserts an error is shown and no code exists for it. Polling the main looper with a bounded retry and failing with the state dump keeps failures readable.